When ObFontMainActivity is destroyed while its progress dialog is still up, the dialog is never dismissed, and teardown of the pager and font id list happens in an order that can disturb state other components still use. Destroying the screen should leave nothing behind and crash nothing.

At present, onDestroy calls super.onDestroy() first and then tears things down. It detaches and nulls viewPager, then nulls adapter and other fields. It never touches pDialog, so a progress dialog that is still showing outlives the activity. That probably leaks the window and can throw when the dialog is later dismissed against a dead window. I want pDialog dismissed and nulled at the start, then the pager adapter detached while the activity is still fully alive, and only then super.onDestroy(). The existing comment says detaching first lets the pager drop its pages, and that fits with doing it before the base class finishes its destruction.

The ids cleanup calls ids.clear() before nulling the field. If that list is shared, for example handed to an adapter or fragment, clearing it empties it for the other holders too. Dropping only our own reference is enough. I still need to check where ids comes from. A test should destroy the activity while the dialog is showing and confirm there is no leaked window and no crash.